The shadow offset in ViewUtils goes through the in-house compat animation helpers just to read each parent view's elevation, and it also grabs an animator map it never uses. Elevation should come from the standard AndroidX support instead, so the code stops depending on that private compat layer.

Today the loop in ViewUtils climbs from targetView through every parent that is a View and adds each parent's elevation to shadowOffsetY. It reads that elevation through ViewHelper.Impl.getElevation. On each pass it also stores ViewHelper.animatorMap in a local WeakHashMap that nothing reads. Those two uses are the only reason this file imports compat.ViewAnimator and compat.ViewHelper.

ViewCompat.getElevation from androidx.core already gives a view's elevation and covers older API levels, so I can call it in the loop and drop the dead local and both compat imports. The loop bounds stay the same: it stops at the first parent that isn't a View. A test should check that shadowOffsetY adds up the elevations of nested parents and that a parent with zero elevation adds nothing. The WeakHashMap import looks unused afterwards, so that still needs a look.